Four screens (VideosActivity, VideoGridActivity, VideoPreviewActivity and SearchActivity) each carry their own copy of the same theme-selection logic in onCreate. It reads theme_selection (0 follows the device night mode, 1 forces light, 2 forces dark), records the chosen theme and applies it. Any future fix or new option has to be made four times, and the copies can drift apart. The behaviour should live in one place, with every screen keeping exactly the theme it picks today.

Each of these activities starts onCreate the same way. It opens the "pref" SharedPreferences and reads theme_selection with a default of 0. It decides whether the screen is dark: from the configuration's uiMode night bits when the value is 0, forced dark when it is 2, light otherwise. It picks AppTheme_Dark or AppTheme, writes that id back under "theme" with commit(), and calls setTheme before setContentView. After that, each activity keeps using the same pref object, for example SearchActivity reads "lang" from it. Because the block is pasted into each activity, it keeps needing parallel edits.

I'll move it into an internal extension function on AppCompatActivity and put it next to parseVideoItems in the videos file, since that file already holds package-level helpers. The function returns the SharedPreferences, so each call site becomes a single line that still gets its pref. A shared base activity is the other obvious route, but it would force all four classes into one hierarchy just to share one step. An extension keeps them independent. Ordering still matters: the call has to stay after super.onCreate and before setContentView, or setTheme comes too late.

Behaviour must not change. That means the same default of 0, the same mapping where anything other than 0 or 2 means light, and the synchronous commit() instead of apply(). MODE_PRIVATE needs qualifying outside an activity body. The three other files drop their now-unused Configuration import, and this file gains a SharedPreferences import. A test should check that theme_selection values 0 (in both night and day uiMode), 1 and 2 each store and apply the expected style. It should also check that the returned preferences are the "pref" file.